The key handling and drawing code in GameCanvas uses bare numbers where the platform already defines named values: game actions 1, 2, 5, 6 and 8, key code 53 for the 5 key, the pixel format 4444, and the arguments 0, 1, 8 to Font.getFont. Comments exist only to explain what these numbers mean, and they are easy to misread. This matters most in the rotated second control scheme, where actions are remapped. I want the code to say what it means, so it can be read and reviewed without a lookup table, while behaviour stays exactly the same.

Right now every switch over `action` in the key handlers compares against raw integers. The comment in the rotated-controls block lists the mapping (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), and the remap there turns 1 into 5, 2 into 1, 5 into 6, and 6 into 2. Reading that as "UP becomes RIGHT, LEFT becomes UP, RIGHT becomes DOWN, DOWN becomes LEFT" takes two lookups per line. The same numbers show up in the cursor movement, the unit command menus (attack, trap, pet, back), the credits scroll, the option and pause menus, and the main menu. Key code 53 appears in a dozen places as "the 5 key", the three drawPixels calls pass 4444 with a comment saying it is TYPE_USHORT_4444_ARGB, and the paint path calls Font.getFont(0, 1, 8) with a comment decoding it.

Nothing is broken at runtime. The trouble is that the meaning lives in comments that can drift from the code, and one wrong digit in a case label would silently swap two commands. The platform already gives names for all of these. GameCanvas extends FullCanvas, which is a Canvas subclass, so UP, LEFT, RIGHT, DOWN, FIRE and KEY_NUM5 are inherited and can be used unqualified. DirectGraphics.TYPE_USHORT_4444_ARGB and the Font FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL constants cover the rest.

I'll substitute the named constants in place rather than adding my own local aliases or a translation table. Those would add yet another mapping to keep in sync. The platform names are what any MIDP reader expects. They are compile-time constants, so they stay legal as case labels and compile to the same values. Once the names carry the meaning, the explanatory comments are redundant. I'll drop the game-action legend and the font and pixel-format comments. I'll shorten the drawPixels comment to just the scan-length note, and trim the mentions of key 53 in the handleScriptKey comment and the keyPressed Javadoc.

The soft keys are the edge case. The -6 and -7 codes have no constant on Canvas, only FullCanvas's KEY_SOFTKEY1 and KEY_SOFTKEY2, so I leave them as literals, and the Javadoc keeps the line that says they are the left and right soft keys. I also need to check that no local variable or field in this class shadows UP, DOWN, LEFT, RIGHT or FIRE, because a shadowing name would compile without complaint and change what the comparisons mean. The `mode` and `state` switches use small integers of their own (`case 1`, `case 3`, `case 6` on mode, for instance). Those are screen and state numbers, not game actions, so they must stay numeric. I have to be careful to touch only the switches whose selector is `action`.

Beyond this one class nothing else needs to change. The values are identical, so callers of drawSprite and the key handlers see no difference. The constant values should match the old literals: TYPE_USHORT_4444_ARGB is 4444 per the existing comment, KEY_NUM5 is 53, and SYSTEM/BOLD/SMALL are 0/1/8. It's still worth confirming them against the device's API jar.

A test should pin down that behaviour is unchanged. With the second control scheme active, pressing up, left, right and down should yield right, up, down and left. In the unit command menu, up should attack, left set a trap, right summon a pet, and down go back. The 5 key should still confirm in the main, pause and story screens. Tiles, objects and sprites should still render with transparency, and the HUD text should still use the small bold system font.